The horizontal seek bar thumb misbehaves in several ways. With a non-square size set through setThumbSizePx, the thumb's width and height come out swapped, and the thumb drawables keep their old bounds. The disabled select color is fully transparent. In one orientation, tapping the bar leaves the stored progress mirrored from the value listeners received. Touches below the thumb are not rejected correctly. A thumb bitmap, when one is provided, is never drawn. The thumb should size, hit-test, report progress and render as configured.

In setThumbSizePx, intrinsicHeight is currently assigned the width and intrinsicWidth the height. Everything that centres or hit-tests the thumb from those values is therefore wrong whenever width differs from height. mDestRect gets the right size, but mThumb1 and mThumb2 keep whatever bounds they had, so the drawable path ignores the new size. I'll assign the two fields the right way round and set both drawables' bounds to the same rectangle. The disabled selectColor is 0x151515, which has a zero alpha byte, so it paints nothing. It needs to be 0xFF151515.

In the touch handler, after setProgress has already notified listeners, orientation 1 rewrites mProgress to mMaxProgress - mProgress. That puts the stored value out of step with what was reported. I'm dropping that rewrite rather than mirroring before the notify, because calculateProgress already produces the value the listeners get. Whether calculateProgress handles orientation correctly on its own still needs a look. The hit test's lower check currently compares height / 2 against locationY + intrinsicHeight / 2, which mixes the horizontal thumb position into a vertical bound. It should reject when event.getY() is below the band's bottom, height / 2 + intrinsicHeight / 2, mirroring the top check.

In onDraw I'll draw mThumb into mDestRect when it is non-null and not recycled, and otherwise fall back to the enabled or disabled drawable. Checking isRecycled matters, because drawing a recycled bitmap throws. Tests should check that a non-square thumb size gives the matching intrinsic width and height, that a tap in orientation 1 leaves getProgress equal to the value sent to listeners, that a touch just below the band is rejected, and that the disabled color is opaque.